ConnectionFlags no longer builds because it still reaches the window defaults and the boolean hash-mixing helper through holders that no longer provide them after the shared helpers were reorganized. It needs to compile again and produce exactly the same flags and hash codes as before.

Right now the constructor reads the default window settings from WindowDefaults.DEFAULT into a WindowDefault local. hashCode chains BuilderHelpers.mixBoolean over inherit, reusable, shareable, keepAlive and a constant false, starting from flags * 31, then adds code and multiplies by 31. The helpers are being split differently across the project. Other classes now take their string-formatting helpers from BuilderHelpers instead of DataClassHelpers, so mixBoolean probably belongs with DataClassHelpers, and the default constant probably sits on WindowDefault itself. I could keep forwarding shims in the old holders, but that leaves two homes for the same helpers. Pointing straight at the new owners is cleaner.

Only the owners change. The order of the mixBoolean calls, the multiplier 31, the trailing false and the final addition of code must all stay exactly as they are, or hash values will shift. The existing comment still holds: any new field must go into both equals and hashCode. Other callers of the old names elsewhere probably need the same update and are worth a search. A test should fix hashCode for a few known inputs and check that equal instances hash the same. It should also check that a non-focusable instance still starts from 262152 before the other flags are applied.